When the voice assistant asks the funbox app to open one of its three pages (light show, shouting outside, personal horn), the reply should be "already open" only for the page that is actually in front on the main screen. The main screen needs to report which page it shows while it is in front, and report none once it is left. The tests should prove this through the real screen, not by writing the value in themselves.

Today openCommandOpensEachPageAndAnswers writes Settings.Global "fragmentType" = 1 itself before sending the Open commands. The test therefore passes whether or not MainActivity ever publishes its page, and it cannot catch the screen failing to report what it shows. MainActivity is getting this now: showRequestedPage remembers the page in shownPage, onResume writes it to the global setting, and onPause writes -1, which is none of the pages. So I let the test drive the real lifecycle. I build MainActivity with no extras and call setup(). showRequestedPage defaults to page 1, so the shouting page is the one in front and the existing loop still expects "already open" only for 车外喊话. The loop itself stays. It checks that each started intent targets MainActivity and carries the right fragmentType.

Then I check that the answer follows the page in front and is not fixed at 1. I pause the shouting screen first, as Android pauses the old screen before it resumes the new one. Its onPause clears the setting to -1. Then I set up a second MainActivity with fragmentType 2, and its onResume publishes 2. After that, 个性喇叭 must answer "already open" and 车外喊话 must answer "opened". If the pause came after the resume, it would overwrite the 2 with -1, so the order matters. The test no longer uses Settings directly and needs ActivityController instead. I probably also want the test's name to say it checks the page in front.